In the 我的 screen's 我关注的酷群 list, a group's picture stays on screen after the user leaves that group. When the row is taken out, the group that moves up into its place, if it has no picture of its own, still shows the departed group's avatar. Each row should show only its own group's picture, or none at all.

The list drops the row for a left group when the exit page's notice arrives on the EventBus as an IntHolder carrying the group id. The list then redraws, and the next group slides into the old position. Probably that row's view is reused. The adapter likely loads the avatar into the R.id.tj ImageView only when the group has an img and does nothing when it has none. The reused view then keeps the drawable from the group that used to be there. The fix belongs where the row is bound: when there is no picture, clear the ImageView, or reset it to a blank placeholder, and cancel any load still pending for that view. Reloading the whole list would hide the problem in this one flow, but any other scroll or recycle would bring it back.

A test should build this case: user 10001 follows Late Night Radio, which has a picture and sits above Morning Run, which has none. The test opens Late Night Radio from the list, finishes its fragment, and posts the exit notice for 2001. It then checks that the Late Night Radio text is gone and that no child of kuqun_pull_list's refreshable view has a drawable in its tj avatar view. Rows with no avatar view must be allowed, since headers may have none.